Plugin loading in AQShare, and in the other SDK entry points, passes bare integers such as 4, 2 and 1 to SDKPluginFactory. Which plugin each number means is unclear to readers and easy to get wrong. The plugin type should be named, so every call site reads clearly and all of them agree.

AQShare.init loads its plugin with SDKPluginFactory.getInstance().initPlugin(4) and casts the result to IShare. The 4 says nothing about which plugin it is. AQPay uses 2, and AQClient and AQSDK use 1 for the user plugin, in initPlugin and in isSupportPlugin. A wrong number would probably only show up at runtime as a failed cast or a missing plugin. I'll give each type a named constant in com.a.q.aq.constants.Constants: PLUGIN_TYPE_SHARE, PLUGIN_TYPE_PAY and PLUGIN_TYPE_USER. AQShare then imports Constants and calls initPlugin(Constants.PLUGIN_TYPE_SHARE). I'd rather have constants than an enum, because the factory probably takes an int. Keeping the int keeps its signature and any other callers unchanged.

The values must stay exactly 4, 2 and 1, or the factory loads the wrong plugin. A test should check that each constant equals its old literal. It should also check that AQShare.init still yields an IShare from the same plugin type.